The error page's retry button sets up its throttled click handling through a chain of unclear, single-letter calls that nobody can read or search for. The same pattern appears in many screens. The click wiring should read as recognizable, named library calls, with the one-second throttle kept, so the code can be understood and maintained.

In `initViews` of `OffShelfGenericErrorPage`, the button's only click handling is the chain `h.c.a.b.a.a(button).I(1000, TimeUnit.MILLISECONDS).C(...)`, which ends in `onErrorButtonClick`. From its arguments it behaves like a click stream throttled to one event per 1000 ms, followed by a subscribe. The names say none of that. I want to express the same chain with RxBinding's `RxView.clicks(button)`, `throttleFirst` and `subscribe`, and import `RxView`. I could switch to a plain `setOnClickListener` with a hand-written timestamp guard, but that would change how double taps are discarded. It would also leave this screen different from the others that use the same chain. Keeping the reactive form keeps the 1000 ms throttle-first behaviour exactly.

The same rewrite has to happen at every call site across the project. Each chain must be converted in full, including its terminal call, and stale imports of the old single-letter class must go. A test should check that two taps within 1000 ms call `onErrorButtonClick` once, and that a tap after the window calls it again.